Essence articles that the server puts into the recommend feed never show up today. The feed keeps only plain essays and drops every other item, so a pushed article is lost. The article should appear in the feed under its "精华：" title. Tapping its essence button should open the article's own page in the in-app browser, so people can actually read what was pushed to them.

Right now the feed parser in FeedLoadTask skips any item whose "type" is not 1, and it also skips items with no "group" object. An essence article arrives as a type 4 item with the article in "group", so it is silently dropped and never reaches the adapter. I'll accept type 1 and ItemType.ARTICLE's value, and build an ArticleEssay for the article so it keeps its own kind. I prefer that to adding a separate parse path, because the existing applyJson call and the remoteId check then apply to articles unchanged. The old check read item.optInt("type") only after group == null had already ruled out a null item. I'll compute the type only when item is non-null.

The feed row, the essence_btn click handler and the link to SimpleBrowserActivity still need a look, and probably need work as well. The test should drive the real recommend list until "精华：小狗学走路" is shown. It should then find the row's essence_btn, click it, and check that the next started activity is SimpleBrowserActivity. Finally it should check that fetching the intent's data URL returns a page containing the article title. That pins down both the parsing and the navigation.